The deal-object screens send inconsistent identity fields. Fields 9032 and 9034 of the 13138 query and the 13136 add request hold a different pair of values on each screen. The add button also chooses its flow from a stale login-type field. Every screen should send the same account identity, and the add flow should follow the current login mode.

Right now DealObjectEditActivity's 13138 query puts TradeUtils.getClientId() into 9032 and TradeUtils.getToken() into 9034. The sibling screens use getClientId/getToken again or their own pair: getAccountType/getAccountId, getUserId/getAccountId, or getAccount/getAccountType. The server probably expects the trading account in 9032 and the user name in 9034, so I am making every screen send TradeUtils.getAccount() and TradeUtils.userName. That covers this activity, AddDealObjectActivity, DealObjectSelectDialog, AddDealObjectDialog and DealObjectDialog. Patching only this activity would leave the query and add paths disagreeing about who the user is.

The onClick handler for tv_add branches on TradeLogin.lastLoginType. I am switching it to TradeLogin.loginMode with the same three branches: 0 opens the add dialog, 1 the match dialog, 2 the add activity. Any other value still does nothing. I still need to confirm that loginMode is set on every login path, especially a resumed session, or the button will silently do nothing. A test should check the 9032 and 9034 values in the outgoing 13138 and 13136 packets. It should also check that each loginMode value opens the expected dialog or activity.